The reset actions on several search forms do not clear the form. This affects stock, kit workshop, purchase return, gate pass, purchase requisition, transfer order and material return note. After a reset, the warehouse and other criteria the user typed can still be there, and the financial year is not set to the current year of the user's organisation. The flags on the stock form are not reliably set back to "N" either. Users expect reset to give an empty form set to their organisation's current year. Without that, the next search quietly runs against stale criteria.

Each of these reset methods follows the same pattern. It looks up the financial year for the session's organisation and the current timestamp. It then takes the search view object, such as getStockVO1(), getKitWorkShop1() or getGatePassVO1(), grabs its current row and sets the criteria attributes. WhId, EoId, docId, the date bounds and similar fields are set to null, and FyId is set to the looked-up year. In resetStock the item flags WipItmFlg, SlsItmFlg, PurItmFlg and ChkSpwFlg are also set to "N". Only after all of that does the method call srch.executeQuery().

That order is the bug. Re-executing the view object rebuilds its row set, so the row we just edited is probably no longer the current row. The form then binds to whatever the fresh query produces. Our nulls and the organisation's FyId are thrown away, and the user can still see the old warehouse or a year of 1 that they had set. The fix is to run executeQuery first, then take getCurrentRow() from the refreshed row set and write the reset values into that row, so the row the page shows is the one we changed. I'll do this the same way in all seven methods: resetStock, resetKitWorkShop, resetPurchaseReturn, resetGatePass, resetPurchaseRequisition, resetTransferOrder and resetMrn.

I also considered dropping executeQuery altogether, since we only need to edit one row. I'm not confident that is safe. The call probably refreshes the underlying row set and makes sure a current row exists at all, and other code may depend on that. Another option is to keep the call at the end and fetch the current row again afterwards to set the values a second time. That doubles the attribute code for no gain. Moving the single call up keeps each method's shape and just fixes the ordering.

One edge case needs a check. After executeQuery, getCurrentRow() must return a row, or the following setAttribute calls will throw. These views are probably single-row parameter or transient views that always produce a row, but I should confirm that for each of the seven usages. The year lookup itself is unchanged. It still runs before the view is touched, so moving the query does not affect which fyId we get. resetStockTake and the parameter-form resets such as resetMRS, resetRmda, resetQcProcess and resetPI are separate paths, and I'm leaving them alone here.

Nothing else in the module should need to change for this. Callers keep calling the same methods, and the values written are the same as before. Only when they are written relative to the query changes. It is still worth checking whether other reset-style methods elsewhere in the class use the same set-then-execute order, though I'm not widening the change beyond these seven.

A test should pin down the observable result through the form rows. First insert an organisation-year row so that organisation "02" has a current year distinct from organisation "01". For each of the seven usages and for both organisations, set WhId to something like "WH01" and FyId to 1, run the reset, then re-read the current row. Assert that WhId is null and that FyId equals that organisation's current year. Separately, set WipItmFlg to "Y" on the stock form, call resetStock, and assert that all four flags read "N". That catches the original problem directly, because with the old ordering those values would not survive on the row the form exposes.